There is no test covering what the order details screen actually renders. The existing order tests check the view model's flags and server traffic, but nothing confirms that, once an order loads, the page shows its status, product title and counterparty name. Nothing checks either that each side only gets its own actions: the buyer should be able to raise a dispute but not confirm the order, and the seller the opposite. A binding or visibility regression here would go unnoticed, so a UI-level test for both roles is wanted.

The tests in OrderJobsTest drive OrderDetailsViewModel directly. One calls getOrderDetails(5002, true), waits for flagE and asserts that the server never received a request mentioning 5002. None of them inflate the details layout, so the data binding between the view model and the views is never exercised. I want a helper that builds the page the way the app does. It gets a main screen for a given user through mainScreenAs, creates the view model from GlobalContext, inflates ActionScreenBase with the screen's layoutInflater, and wires in the view model, buyer flag, order number and lifecycle owner. Then it loads the order.

The awkward part is timing. The data comes in asynchronously, and bindings only apply when they are executed. So the helper waits until details.status is non-null and calls executePendingBindings on every poll. It returns the root only when no bindings are pending. Waiting on just the status would risk reading views before they refresh. The setter names setCurrentState, setLoadingFlag and setTimestamp are unclear, and I'm inferring what each one binds from how the page is used. That needs a look in the layout to confirm it matches the buyer flag and the order number.

The test should pin down both roles on fixture orders. As user 1 viewing order 5002 as buyer, it expects status "await_receipt", title "Leather bag", counterparty "user2", a visible btn_raise_dispute, and a gone btn_confirm_order. For the confirm button it checks the parent's visibility, because the button probably sits in a container whose visibility is bound, not on the button itself. As user 2 viewing 5001 as seller, it expects the reverse. I still need to check that the fixtures really give those values.